The mob-module routines that spread panic and confusion to nearby mobs check the wrong permission. A mob that may panic but not be confused, or the reverse, gets the wrong effect or none. Each effect should follow its own per-mob permission.

There are two loops over the result of getMobsNearby. Each skips mobs whose active node is already confused, panic or grabbed, and then applies an effect. The first loop, whose comment describes the one-in-two chance unless forced, probably sets mobs panicking, yet it gates on getAllowConfused. The second loop probably applies confusion, yet it gates on getAllowPanic. The two flags look swapped between the routines. For mobs that allow both or neither, nothing visibly differs, which is probably why this went unnoticed. Any mob with only one of the two flags set behaves backwards.

The fix is to swap the two checks so the panic path asks getAllowPanic and the confusion path asks getAllowConfused. I keep the active-node exclusions and the chance logic as they are. Before changing anything, I should confirm what each method actually applies to the mob. A test should use a mob that allows panic but not confusion and check that it panics but never becomes confused. The mirror case should also be covered.